The interface for choosing between the normal and incognito tab models is called `TabModel2`. Its observer is `TabModelObserver2`. Neither name says what the thing does, and `TabModel2` looks like a second version of `TabModel`. The names should describe the selector role so that callers such as the popup menu read clearly.

The interface's own doc comment calls it the tab selector: a normal and an incognito `TabModel`, with one of them current. Its name, `TabModel2`, hides that. Beside the real `TabModel` it suggests a newer version of the same thing, and its observer type, `TabModelObserver2`, has the same problem. I'm renaming it to `TabModelSelector` and the observer to `TabModelSelectorObserver`. That matches the doc comment and the field `BaseBrowserActivity` already uses, `mTabModelSelector`. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

This is a type-only change with no behavioural edits. In `PopupMenuController` the import, the final `tabs` field and the constructor parameter change type, and the field keeps its name. Every other user has to move as well: `CoreManager.getTabModel`, `IntentRouter`, `ScanResultHandler`, `VideoSnifferPopup`, `MultiWindowPresenter`, `TabStack`, `BaseBrowserActivity` and `BrowserActivityTest`. Observer implementers and any leftover references elsewhere still need a look. The main check is that the project compiles and the existing tests, `BrowserActivityTest` included, still pass against the renamed type.